The activities look up their views with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (AdView). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Clean them up across the activities so view binding code reads simply, with no change in behaviour.

In MediatorActivity, initUiElement assigns txtOption1–3, rlRootLayout and txtHeader through findViewById, and each call is wrapped in a cast to the field's type. showAdmobBannerAd does the same for the AdView. Since the AppCompat findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and warnings. So I drop the casts and let inference pick the type. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null before setOnClickListener, just as today.

I don't want only this file done, so I apply the same cleanup in FinalActivity, HomeScrenActivity (including txtOption4, txtOption5 and txtLable) and WebViewActivity (txtHeader and the WebView). There is nothing new to test. Building cleanly with the casts gone, plus a quick launch of each screen to confirm the views and the banner still bind, is enough.